The grade summary binding, like several other binding classes in the project, refers to view ids through `R.Id` and fills its view array with a call to `ViewDataBinding.k`. The generated resource class exposes ids under the usual lowercase `id`, so these references probably do not resolve, and the purpose of `k` is unclear to anyone reading it. The binding should use the standard resource ids and the standard data-binding helper for mapping views. Slot numbers and the order in which views reach the superclass must stay exactly as they are, so the summary still shows each grade count in the right field.

Today `GradeSummaryBinding2` builds a static `SparseIntArray` that maps nine view ids, from `tvNoOfStd` to `tvNG`, to slots 1 through 9. Its constructor asks `ViewDataBinding.k` for a 10-element object array and passes typed `TextView`s from that array to the superclass. It then clears the root `LinearLayout`'s tag and tags the view under `R.Id.dataBinding`. The id references use the capitalised `R.Id`, which probably is not a nested class of the generated `R`. That is the main fault. The single-letter `k` is also unclear, and I would rather call the named `mapBindings` helper. It takes a leading binding-component argument, and null is probably fine here because the constructor already passes null to `super`.

I am not redesigning anything. I am changing every `R.Id` to `R.id`, in the static block and in the `setTag` call, and replacing the `k` call with `mapBindings(null, view, 10, null, viewsWithIds)`. The array size stays at 10, which exceeds the largest slot, 9. The slot numbers and the order of arguments to `super` must not move. That order deliberately differs from slot order: slot 3 (`tvA`) is passed before slot 2 (`tvAPlus`), and slot 1 (`tvNoOfStd`) goes last. Renumbering the slots to "match" the super order would silently swap the grade fields.

The same mechanical fix applies to the sibling bindings: the asset request, MCQ question, student profile, student list and student evaluation items. Each has its own array size and slot order to keep. Other classes may still use `R.Id` or `k`, and I still need to look for them.

A test should inflate the grade summary layout and check that each superclass field holds the view with the matching id, especially `tvA` against `tvAPlus`. It should also check that the root view's `dataBinding` tag returns this binding.